On the city agency audit screen, a failed list request only shows an error toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Errors should end the refresh state and keep paging correct.

Right now the observer's VmState.Error branch only calls ToastUtils.show with the error message. Nothing tells smartRefreshLayout that the request is over, so the header or footer indicator stays active after a failure. The load-more listener probably increments pageNum before it fires the request. If that request fails, the counter still points past the last page that actually loaded, and a retry asks for the wrong page. A refresh probably resets pageNum, so it needs no correction.

In the error branch I'll first check whether smartRefreshLayout.state is RefreshState.Loading, which means a load-more is in progress, and in that case decrement pageNum. After that I call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which one was started, and finishing one that isn't active should be harmless. The state check has to run before the finish calls, because those calls change the state. A test should fail a load-more and confirm the spinner stops and the retry requests the same page. It should also fail a refresh and confirm pageNum stays unchanged.